The screen composable still creates and casts state holders and resource objects from the old profile, user-detail and paging-space packages. Those types have moved or been replaced as part of the ongoing package reorganisation, so this file now points at classes and composition locals the screens no longer use. The three affected branches (the paged screen, the three-tab home page and the user-detail page) should build the holders and read the resources the screens now expect. Tab order and titles, the argument order and build-once behaviour must stay as they are.

Three branches of `ScreenComposable` each remember a state holder and provide it through a composition local. The paging branch builds a paging state from a `PagingSourceFactory` and wraps it in a `gardalia.SpaceViewModel`. Case 14 reads a `profile.ProfileStyle` from `LocalProfileStyle` and builds three tabs from `firstTabTitle`, `secondTabTitle` and `thirdTabTitle`. It wraps them in a `TabList` and creates a `profile.ProfileState` that it provides through `LocalAppState`. The user-detail branch reads a `userdetail.UserDetailResources` from `UserDetailScreen.stringsLocal` and builds a `userdetail.UserDetailState` from ten arguments. Case 14 and the user-detail branch use `rememberedInGroups` and build only when the slot holds the empty marker, while the paging branch rebuilds whenever state changes.

These are the old types. The screens now consume `app.ralsatix.PageState` for the paged screen, `app.home5.PageState` with `app.home5.PageResource` for the home page, and `app.userdetail.PageState` with `app.userdetail.PageResource` for user detail. On `ProfileComposables`, the locals are now `LocalController` and `LocalResources`. The home strings type is `app.home5.HomeMessageStrings`, and its tab fields are `tabAll`, `tabGroup` and `tabUser`. The related import move of `DetailViewModel` into `userpostspage` fits the same reorganisation. I point each branch at the current types and leave the composer calls untouched: the group keys, the `e0` store, the paired `p(false)` calls and `local.a(holder)`.

I could have added adapter classes that keep the old names and forward to the new ones. That would leave two parallel sets of holders alive and hide which local the screen actually reads. A straight retarget keeps one source of truth. The mapping is one to one: first title to `tabAll`, second to `tabGroup`, third to `tabUser`. The tab array keeps three slots with null content in that order.

The constructor of `app.home5.PageState` takes an `androidx.compose.runtime.MutableState`, while `state` arrives here untyped. I cast it at the call site. The cast fails with a class-cast error if a caller ever passes something else, so I still need to confirm that whatever reaches case 14 is a `MutableState`. The paged and user-detail holders take `state` as before, without a cast. In the user-detail branch, the order is derived 16, 17, 18, then collected 19, 20, 21, then the profile tab list, then derived 15. I still need to confirm that `app.userdetail.PageState` declares its parameters in that same order. The comment there still names the `UserDetailState` constructor, so I should check it against the new class too.

Behaviour that stays the same: the style and resources are still read on every call, but their titles only feed the first build. With no state check, a later change to the strings does not rebuild the tabs. The paging state is still made inside the build block, so it is replaced together with its holder and never shared.

A test should compose case 14 with a `PageResource` whose strings carry distinct values. It should assert that the provided holder is an `app.home5.PageState` and that its tab list reads `tabAll`, `tabGroup`, `tabUser` in order. It should also assert that the same holder survives a recomposition. Similar checks for the paged and user-detail branches should confirm the holder's type and that the user-detail tab list and derived values land in the right constructor slots.